Text and icon drawing in the feed UI goes through several different helpers. Text goes through an emoji-named text helper. Icons go through a painting class whose entry points have inconsistent names: `icon`, `drawVectorIcon` and a bare `a`. The feed content screen, the "What's inside" zip screen, the quotes/cancel/done dialogs and the feed filter icons all mix these. I want each of these screens to draw text through one shared text composable and icons through one shared icon composable. Every label, title and icon must look and behave exactly as it does now, so that later changes only need to touch one place.

In the feed content code, the article title and author name use `EmojiComposables.EmojiText`, and so does the filter chip label. The cover fallback icon uses `IconPainting.icon`. Other screens reach the same kind of UI through different doors. The zip "What's inside" card uses `IconPainting.drawVectorIcon`, and the feed filter icons use `IconPainting.a` with `SizeModifiers.p`. The text calls all pass the same long positional parameter list and are then followed by the composer and three int masks. Each icon call passes the vector, a description, a sized modifier, a tint, the composer and two ints.

The problem is naming and scattering, not behaviour. With one conceptual "draw text" and one "draw icon" spread across differently named entry points, it is hard to tell which to call. It is also hard to find every usage when the styling needs to change. I want a single text entry point and a single icon entry point. Every call site should switch to them without any change to its arguments.

I am not going to wrap the old helpers in new ones or leave them as aliases, because that just adds another layer of names. Instead, I will point every call site at the consolidated `Texts.text` and `IconViews.icon`. The parameter order stays exactly as it is today. That way the changed-flag masks remain valid: for example, `$dirty >> 3 & 0xe | 0x6000` for the author name and `$dirty & 0xe | 0x186000` for the chip label, and the trailing default masks such as `239530`, `241642` and `262056`. If the parameter order shifted, those bit masks would silently mark the wrong parameters as stable or defaulted. So I will keep every literal, modifier chain and mask untouched and only change the callee. I will also collapse the chip label call back to fewer lines, since it is only being retargeted. The comment above the author-name call still speaks of EmojiText's first argument, and it probably needs a look so that it matches the new callee.

Beyond this file, the zip support screen, the dialog label factory and the filter icon content need the same retargeting. In the filter icons, `SizeModifiers.p` also becomes `SizeModifiers.size`, to match the other icon sites. Other files probably use the old helpers as well, so I should search for every remaining reference to `EmojiComposables.EmojiText` and the `IconPainting` entry points. I need to confirm that the new composables accept the same signatures, including the three trailing int masks for text and the two for icons.

A test should check that the feed article row still shows the title at size 14 in bold with two max lines, and the author at size 11 with one line. The chip should keep its pill clip, its background that depends on the selection state, its 12/6 padding and its click handler. Icons should keep their 28, 22, 24 and 18 unit sizes and their tints. Screenshot comparisons of these screens before and after would pin down that nothing visible moved.